Paper book and key names are referenced through several different holders across the app: PaperBook and PaperKey, PaperDBManager.BookName, and a storage BookName enum. Each screen names the same stored data differently. Storage naming should come from one shared source so that reads and writes cannot drift apart.

Today the recent-search delete icon in ReferenceFragment clears Paper.book(PaperBook.SearchWordInfo.name) under the PaperKey.searchWordData key, then removes the chips from recentSearchWord. Other classes name books through PaperDBManager.BookName or a util.storage BookName, while keys already come from data.PrefKey. I am moving book names onto DataType in the data package and keys onto PrefKey. The string Paper actually uses is the enum constant's name, so it stays the same only if DataType declares SearchWordInfo and PrefKey declares searchWordData with identical spelling. I need to confirm that before removing the old holders. Otherwise previously saved recent words would sit in a book nothing clears any more.

The same swap has to happen everywhere else: RevisionRepository, SearchFragment, and any other remaining users of PaperBook, PaperKey or BookName. The other pieces of code that read or write SearchWordInfo also need a look so they resolve to the same book. A test should write data under the SearchWordInfo book, trigger the delete, and check that the searchWordData entry is gone.